Several names around level data and the golden-fish objective describe the wrong thing, and that makes the level logic hard to follow. The counter for objective type 5 is called a bug count, but it goes up when a golden fish is caught. Two per-level values have generic names, and the threshold that decides how long a projectile stays stuck before a crab cuts the line is called a catch radius, though it is a frame delay. I want these renamed to match what they mean, with no change in gameplay, and the test suite still passing.

GamePlayScreen keeps a `bugCount` field with `setBugCount` and `getBugCount`. ChaserEnemy2 increments it when a chased fish is caught outside bonus time. The type-5 objective compares it against `requiredCount` to decide whether the level is complete, whether the player is out of mana, or whether nothing catchable is left. The HUD draws it as "n/required" and clamps it to `requiredCount` first. GameRulesTest already describes level 21 as "75 golden fish" and then calls `setBugCount(75)`. So this counter counts golden fish, and the name is the only thing wrong with it.

The level values are more confusing. LevelData has fields `extraA` and `extraB`. The constructor fills field `extraA` from its parameter `extraB`, and field `extraB` from its parameter `extraD`. Anyone reading it has to follow that shift by hand. GamePlayScreen then copies `level.extraA` into `GameConfig.linkLifetime` and `level.extraB` into `GameConfig.catchRadius`. In Projectile, `catchRadius` is compared against `holdCounter`, which goes up by one each update while the projectile is stuck. Once `holdCounter` passes it, the segments get dropped, either all of them when reflecting or up to `hitIndex` otherwise. That is a count of frames before the line is cut, not a radius. Its default in GameConfig is 15, next to `linkLifetime` at 50.

My plan is to rename and not restructure. The counter becomes `goldenFishCount`, with matching accessors. The LevelData fields become `linkLifetime` and `crabCutDelay`, and the constructor parameters get the same names, so each field is assigned from the parameter with its own name. `GameConfig.catchRadius` becomes `crabCutDelay`. I am not adding a level-config object or changing how these values reach GameConfig. Static GameConfig fields are already how values get from the level to Projectile, and changing that here would mix a refactor with a rename. The constructor parameter still called `extraA` stays as it is, because I can't tell from this work what it feeds. Renaming it would be a guess.

Parameter order and positions must not move. Whatever builds LevelData passes values by position, so I rename the 27th and 29th parameters in place and leave the 28th, `bitmask`, between them. The field-to-config mapping must stay exactly as it is: the value that reached `linkLifetime` through `extraA` still reaches it, and the one that reached `catchRadius` now reaches `crabCutDelay`. The reset paths in GamePlayScreen that zero the counters along with the fish and enemy counts have to zero the renamed field too. The user-facing text " No more bugs available" and names like `bugPickup` and `countObjectsOfType(12)` are outside this rename. The wording of that message probably needs a separate look.

Other call sites have to change with it. ChaserEnemy2 uses the get/set pair, Projectile reads the config field in two places, GameRulesTest calls the setter, and GameConfig holds the declaration and the default of 15. Any other reference to `getBugCount`, `setBugCount`, `catchRadius`, or the LevelData fields by their old names will fail to compile. That makes a full build the first check that nothing was missed.

For tests, the existing level-21 case in GameRulesTest should keep doing its job with the new setter. It sets the golden-fish count to 75, runs one update, and expects substate 5 before the story continues. That pins the type-5 objective logic down. I would also like a check that starting a level copies its stored link lifetime and crab-cut delay into GameConfig unchanged. With that check, a swapped assignment in the LevelData constructor would be caught, and the compiler alone would not catch one.